The question web page screen has several small problems. When no title is passed in, the header stays blank instead of showing the loaded page's own title. A malformed menu message from the page can crash the screen rather than being ignored. A failed file upload just closes the progress dialog, and the user is never told that it failed. Mixed http content on https pages is also always allowed, which is looser than we want. These should behave sensibly and predictably for users.

The activity calls `webView.setWebViewClient` twice. Only the last client is kept, so the first client's `onPageFinished` never runs. The second client only overrides `shouldOverrideUrlLoading`, so nothing fills the header from the page. I'll add an `onPageFinished` override to the second client. It sets `tvTitle` from `view.getTitle()` only when the `title` field is empty and the page title is not. I'll null-check `view` and `tvTitle` because the callback can arrive late. I'm not removing the first client here. It is dead code, but what it used to do still needs a look before I delete it.

In the menu-routing method, `new Gson().fromJson(json, MenuInfo.class)` is wrapped in a catch for `JsonIOException`. Bad JSON from the page makes Gson throw `JsonSyntaxException`, so that catch misses it and the exception escapes. I'll catch `JsonParseException` instead. It is the common parent of both, so reader errors stay covered and syntax errors are now swallowed too. I'm keeping the empty catch, as before.

The upload observer's `onError` only calls `dismiss()`, so I'll add `showMessage("上传失败")` after it. I'll also change the mixed-content setting from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Embedded http resources on https pages will then follow the WebView's compatibility rules instead of always loading.

Tests should check four things. With an empty title the header shows the page title, and with a title passed in it is left alone. Malformed menu JSON does not crash the screen. A failed upload shows the message. Pages that depend on http images should be re-checked under the new mode.